When a QinQ ASN stacking configuration is modified, flow groups that are removed from the EthSubIf are not marked as deleted, so they stay on the device. Removed flows are already reported as deleted. Removed flow groups should be reported the same way, so the device config matches the model.

In the non-full branch of the item-changed marking, `ItemChangedUtil.setItemChangedInList` gets `flowGrps` together with a fresh empty `new ArrayList()` as its deletion list. Directly below, `flows` is paired with `delFlows`. So for flow groups the changed-items computation is never told about any deletions, and a FlowGroup dropped from the EthSubIf is probably never marked removed. That looks like a copy slip. The method probably already has a `delFlowGrps` collection built next to `delFlows`, and that needs checking. If it exists, passing it is the minimal fix. Otherwise I have to compute it the same way `delFlows` is computed.

I'll leave the full-replacement branch that uses `allFlows`/`allPolicys` alone. A test should modify a stacking so one flow group is removed and another kept. It should then assert that the removed FlowGroup is marked deleted under the EthSubIf and the remaining one is marked changed. A second case with no removed groups should behave as before.